In the CFTV input watcher, the text passed to afterTextChanged is bound to a lambda parameter named `str`. That name says nothing about what the value is, which is the serial typed into the CFTV edit form. Rename it so the form-switching logic reads clearly, with no change in behavior.

In `afterTextChanged`, the watcher unwraps the Editable with `s?.let` and names the value `str`. Two things are then checked against it. A length over 9 hides the verification-code layout, field and help, and sets length filters on the device password. Containing "86" installs a `PasswordInputFilter` on `etDevicePassword`. The surrounding comments talk about "inputs" and "texts", so a reader cannot tell that the value is the device serial. I want to name the lambda parameter `serial` so the branches describe themselves.

This is a local rename only. Both uses inside the lambda change together. The null case, the `> 9` comparison, the "86" check and the filter setup all stay as they are. Nothing outside the lambda refers to the name, so no other code needs to change. I could rename `s` itself, but that is the `TextWatcher` override signature, so I leave it alone. Existing behavior tests should pass unchanged, and no new test is needed.